Several instrumented API tests each carry their own private copy of the same helper: start an asynchronous request, idle until its callback answers, and return the result. The copies drift slightly in signature. The tests should share one such helper from the common signed-in test platform, so that a fix to the waiting logic reaches every test at once.

The stats test defines a private generic call that takes a request passing a NetflixResult<T> callback. It stores the answer, runs SignedInPlatform's await until the result is non-null, and returns it. The submit and read helpers are built on it. The leaderboard, blob store and achievements tests repeat the same loop, so I am hoisting it into SignedInPlatform's companion next to await. It becomes a call generic over the callback's whole argument type T rather than over NetflixResult's payload. That one shape covers plain results, NetflixResult values and the leaderboard entry results.

In this file the import switches from await to call, and the private helper goes away. submit and read then name the full type, NetflixResult<Unit> and NetflixResult<Int>. The return types stay as before. The blob store test wraps its Callback interface around the shared call, and the achievements unlock helper uses it too. Behaviour should not change: await still asserts "no answer in time" on timeout. A test only needs the existing stats assertions to keep passing.